The play button on the style 3 remote sends every key whose name contains "PLAY", apart from the exact names DISPLAY, REPLAY and RPLAY. So a remote with both PLAY and PLAY/PAUSE sends both codes on one press, which can toggle the device straight back to paused. Keys whose names include DISPLAY get sent too. One press should send just the play code.

Right now the loop over getKeyCodeMap() keys in the remote_style3_play case sends every name that contains "PLAY" unless it equals "DISPLAY", "REPLAY" or "RPLAY" exactly. A remote that defines both "PLAY" and "PLAY/PAUSE" therefore fires both codes on one press, and the toggle code can undo the play. It also vibrates once per matching key, so the user feels two buzzes. Any variant such as a name containing "DISPLAY" slips through the exact-name check as well. I'll change the DISPLAY exclusion to a contains check. I'll also skip any key containing "PAUSE" when the map has a plain "PLAY" key. I keep that skip conditional so a remote that has only PLAY/PAUSE still gets a working play button. REPLAY and RPLAY stay exact-name exclusions.

The other style fragments share this filter, so I'll update them the same way. Any other fragment that filters play keys like this still needs a look. Tests should cover four maps: PLAY with PLAY/PAUSE sends only PLAY; PLAY/PAUSE alone is still sent; a DISPLAY-containing name is never sent; and a name like AUTOPLAY is still sent.